The reader ignores the chosen font. Users can pick a font style in the reading settings, but page text is always drawn in the system default typeface. Pages should be drawn in the selected font whenever that font's file has been downloaded. When it hasn't, they should fall back to the default rather than fail.

When PageView builds its StaticLayout, it sets the text size and colour on textPaint from the settings, but it never sets a typeface. So settings.getFontStyle() has no effect on what is drawn. Downloaded fonts probably sit as .ttf files named after the style, under the root path from ToastUtil.getRootPath() plus AppConstants.FONT_DIR. I should confirm that against the download code. The fix is to resolve that file alongside the size and colour and apply Typeface.createFromFile when the file exists. If it doesn't exist, I fall back to Typeface.DEFAULT, so that a font that was never downloaded or was deleted does not throw.

The typeface has to be set before the layout is built, because line breaks and page boundaries depend on glyph widths. Loading the file on every rebuild is simple, though it may be worth caching later. A test should check both cases: with a font file present, the paint's typeface is not the default; with no file, the page still renders using the default.